The competitor promo list misbehaves in two ways. Searching can leave the list in an inconsistent state, because the filter swaps the visible list on its background worker thread while the RecyclerView reads that same list on the UI thread for counts and binding. Also, when a row has no image URL, a recycled row can still show the picture of an earlier competitor. The filtered list should only change on the UI thread, and rows without an image should show no picture, so the list always displays the right data.

Right now performFiltering in CompetitorItemAdapter computes the lower-cased, trimmed search term and assigns mFilteredCustomers right there: either to mCustomers for an empty term, or to a freshly built filteredList. It then returns a FilterResults whose values are deliberately null, and publishResults only calls notifyDataSetChanged. performFiltering runs on the filter's worker thread, so the field that getItemCount and onBindViewHolder read on the main thread can change between a count and a bind, before the adapter is notified. That is the race. The standard Filter contract already gives a cleaner path. I put the chosen list into results.values, then do the assignment in publishResults, which runs on the UI thread, right before notifyDataSetChanged. I keep the empty-term case returning mCustomers itself instead of a copy, the same as today. The cast in publishResults is unchecked but fine, because performFiltering is the only producer and it always sets values.

The image problem comes from onBindViewHolder, which loads with Picasso only when getImageUrl is non-empty and otherwise does nothing. A reused holder keeps its old drawable. It could also get a late Picasso callback from the request its previous row started. In the else branch I cancel any pending request on holder.imageView and then set the drawable to null. Clearing alone would not be enough if an earlier load could still land.

I also update the class Javadoc and the inline comments that describe the old worker-thread assignment. The sibling adapters share the same filter pattern and should get the same fix. A test should check that after filter() completes, getItemCount matches the matches for a term. It should also check that a blank or all-space term restores the full list, and that binding a URL-less item after one with a URL leaves the ImageView empty.